Leaving the live view does not shut down cleanly. The stop thread is meant to wait until every background worker (encoder, talk-back sender, video and audio receivers and decoders, heartbeat, keep-alive, stats, recording, relay receiver) has finished. Right now it stops waiting as soon as any one of them is done, and it may never see the flag changes the worker threads make. Teardown can therefore go ahead while workers are still running. It should wait until all of them have actually stopped.

The stop thread in StopWorkThread loops while a condition over the owner's worker flags holds. That condition ANDs the flags together: encoderRunning, speakSending, videoReceiving, videoDecoding, audioReceiving, audioDecoding, heartbeatRunning, keepAliveRunning, statsRunning, recording and rdReceiving. So the spin ends the moment any single flag is false. That is nearly always true at once, for example when nobody is talking or recording, so it does not wait for anything. The comment says "every worker flag is still set", which is the wrong intent. It has to be an OR: keep spinning while any worker still reports that it is running.

Once the loop depends on all eleven flags, two more things matter. First, the flags in LiveView are plain booleans that worker threads write and the stop thread reads in a tight loop with no synchronization. The JIT may hoist the read out of the loop, and it may spin forever. I'll make each of those flags volatile. The other fields, such as speaking, voiceOn and keepAliveStarted, are not checked by the loop, so I'll leave them alone. A lock would be heavier and would make no sense for a single-writer status flag.

Second, every worker must clear its flag on every way out, or the OR loop hangs. The relay receive loop returns early when neither relayMode nor p2pMode is set, or when LiveView is no longer the top activity. On that path it never clears rdReceiving, so I'll reset it there before returning. The other worker loops probably have similar early returns or exception exits and still need a look. A test should start the workers, stop them one at a time, and check that the stop thread finishes only after the last flag drops. It should also check that an early return from the relay loop does not leave it spinning.